The About bar's FAQ click exists as two separate lambda classes that do the same thing: haptic feedback, then open the FAQ page. This duplication is confusing. Collapse it so one implementation handles the FAQ click, with the button's behaviour unchanged.

Today ViewContextLambda holds a kind, a View and a Context. Its invoke calls performHapticFeedback(16) on the view and then Links.openUrl with the FAQ address. Its own doc comment says DispatchLambda 0 is the same. SwitchingComposeLambda builds a ViewContextLambda(0, view, context) as the icon button's onClick, and rebuilds it whenever view or context changes. So there are two classes for one behaviour.

I plan to remove ViewContextLambda and have SwitchingComposeLambda build DispatchLambda(0, view, context) instead. The remember/rebuild logic stays as it is. Before I do, I need to confirm that DispatchLambda's kind-0 branch really does the same haptic 16 and opens the same URL, and that no other caller still uses ViewContextLambda. Once it is gone, the android.content.Context and android.view.View imports in this file become unused and can go too. A test should tap the FAQ button on the About screen and check that the FAQ link opens. It should also check that the FAQ button is still there after the activity is recreated.